The daily forecast model keeps a day's start time, low and high temperatures, and icon codes in fields whose names don't match what they hold: createdTime, uvIndex, pressureTrend, dayCount, windDirection, nightCount. That makes every reader and test misleading and easy to misuse. Give the fields honest names.

Right now DailyForecast puts the local-midnight start of a day in createdTime and the low in uvIndex. The high sits in pressureTrend, the day icon code in dayCount and the night icon code in windDirection. validTime holds what the parser tests show as a sunrise-like timestamp. The adapter even sets an image resource from nightCount and description text from summaryText. A test line like asserting uvIndex <= pressureTrend reads as nonsense even though it really checks min ≤ max. The cause is only naming. The values are right, so I will rename, not restructure: dayStart, minTemp, maxTemp, sunriseTime, dayIconCode, nightIconCode, dayIconRes and dayText.

Every reader has to follow. That means the parsers, DailyForecastAdapter, the share header in UiUpdateTask, the detail fragments, and probably persistence. Stored data should probably be checked so old records still load. In this test the Tokyo-midnight assertion should use dayStart, and the ordering check becomes minTemp <= maxTemp.